While the guild regeneration confirmation menu is open, another member can regenerate the region first. Clicking confirm afterwards still goes ahead and can charge the player for blocks that no longer need regenerating. The click should be refused when the pending blocks are gone.

The confirmation menu in RegenerationCommand shows {BLOCKS} and {COST}, which are worked out when the menu opens. The click handler then checks only the balance again, with plugin.getEconomy().has(player, cost). The earlier comment already notes that the balance is re-checked because it can change while the menu is open. The pending block count can change the same way, for example when another guild member regenerates in the meantime. Nothing re-checks it, so a stale confirmation can go through.

I'll add a guard at the top of the click handler. It compares guild.getRegion().getAmountBlockToRegen() against finalBlocks, and if fewer blocks remain it sends noAnyBlockToRegeneration and returns before the money check. I'm reusing that existing message rather than adding a new one. I'm using "less than" rather than "equal to" because the count only needs to cover what the player is about to pay for. A test should open the menu, lower the pending count below finalBlocks, click, and assert the message is sent and no money is withdrawn.